The TV videos fragment injector no longer lines up with the rest of the injection code. It implements the project's own members-injector interface rather than the standard Dagger Android injector interface. It also reads provider fields from AppComponent, and writes fields on TVVideosContentGridFragment, under names that the component and fragment no longer use. The sibling fragment injectors are being moved over in the same way. This one has to follow, or the injection package will not build and the grid fragment cannot be injected. Its factory wiring and view-model map must stay as they are.

Right now TvVideosFragmentInjector implements MembersInjector from app.di. Its constructor builds one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances from providers on AppComponent. Their names are offlineCacheProvider, contentRepositoryProvider, homeRepositoryProvider, guideRepositoryProvider, profileRepositoryProvider, contextProvider, requestManagerProvider, apiProvider, sessionProvider, eventBusProvider and repositoryProvider. The inject method casts the instance to TVVideosContentGridFragment and sets androidInjector from the HomeModule. It then fills eventBus, offlineCache, backgroundToaster, the view-model factory map, requestManager and featureFlag.

The reason for the work is that the surrounding code has moved. ContentFragmentInjector2, TvVideoInjector and ViewModelInjectorProfileSwitch are switching to dagger.android.AndroidInjector in the same way. ViewModelInjectorProfileSwitch currently imports MembersInjector from app.inject, not app.di. Those three injectors also pass the renamed component fields: contextProvider, glideRequestManagerProvider, repositoryModule, repositoryProvider, userProvider, tokenProvider, profileProvider, playerProvider and guideProvider. This injector has to match them, or it stops compiling against the component.

I want the change to be mechanical. I swap the import and the implemented interface, and give each constructor argument the new name of the field it replaces. I don't reorder anything. The comment on the profile factory already warns that every slot is positional. The simplest safe path is the one the sibling injectors take, so the HomeProviderFactory and ViewModelFactory calls should read exactly as theirs do. Keeping the injectors identical apart from the target fragment and module type also matches what the class comment claims. I am not rebuilding the factories around a shared map, because each injection building its own ViewModelProviderFactory is existing behaviour and outside this task.

One thing needs a careful look. After the rename, several distinct old names collapse onto one new name. apiProvider becomes repositoryModule, and repositoryProvider now fills both the old repositoryProvider slot and the old sessionProvider slot. userProvider replaces offlineCacheProvider, and tokenProvider replaces eventBusProvider. The profile factory now gets repositoryProvider in its first two positions, and downloadRepositoryProvider where profileRepositoryProvider was. In inject, eventBus is now read from tokenProvider with an EventBus cast. The field that held offlineCache becomes appNavigator, still cast to OfflineCache from userProvider. backgroundToaster becomes preferences, filled by AppComponent.sharedPreferences. featureFlag comes from booleanProvider. Since these gets are unchecked casts, I should confirm against AppComponent and the fragment that the provided types really match. A wrong match would probably show up only at runtime, as a ClassCastException when the fragment is injected.

Other things need to change along with this. The comments in the constructor still name homeRepositoryProvider, guideRepositoryProvider, profileRepositoryProvider and sessionProvider. They probably need updating so the notes stay accurate, or at least a check. Any code that relies on the old interface type, such as a map of injectors keyed by class, probably needs a look too. The view-model map itself does not change: PlayerViewModel still maps to browseViewModelProvider and GuideViewModel to playerViewModelProvider. The variant ints 1, 0, 5, 0, 3, 4 and 2 also stay where they are.

A test should inject a TVVideosContentGridFragment through this injector and check that every field is non-null. It should also check that androidInjector comes from the module and that requestManager comes from glideRequestManagerProvider. It should confirm that building the factory map does not throw IllegalArgumentException, which would mean no duplicate keys, and that each view-model class resolves to the expected provider. A second injection should reuse the same factory instances from the constructor.